The exclusions screen does not compile against the current shared APIs. The view model, its factory and the composables use names that no longer match the base view model, the restaurant details interactor, the location provider and the theme. Bring the feature back in line so it builds and behaves as before.

Right now ExclusionsViewModel holds its state in a private state field and overrides onEvent. The base class probably now declares an abstract state and an abstract handleEvent, so I need to override both. createState can keep returning the same MutableStateFlow. The fetchRestaurants call still passes placesId and reads a lastKnownLocation property. The interactor now seems to take an id parameter, and the location provider seems to expose getLastKnownLocation() as a function. These are renames only, so the IO dispatch and the restaurantId value stay as they are.

The factory has to use the constructor parameter names exclusionDateItemMapper and savedStateHandle. In the screen, the unclear e() and a() calls become onBackground and TextAlign.Center. I will rename rather than add adapters in the shared code, because other callers probably already use the new names. A test should check that CloseEvent goes through handleEvent and still fires trackCloseClick, and that the details load passes the restaurant id and the last known location.